JoinGroupAction implements the raw OnSubscribe type, so its call method takes an Object and casts it to a raw Subscriber. The compiler cannot check what the action emits. It should be typed to emit a Boolean, matching its documented contract, so callers get checked types without unchecked casts.

Right now JoinGroupAction implements Observable.OnSubscribe with no type argument. Because of that, call has to accept an Object, and it casts that to a raw rx.Subscriber before handing it to joinChatGroup. joinChatGroup already declares rx.Subscriber<? super Boolean>, so the Boolean contract exists there. It is lost only at the entry point. The raw cast hides mismatches and produces unchecked warnings. Any Observable built from this action probably ends up raw or needs a cast at the call site.

The fix is to parameterize the interface as OnSubscribe<Boolean>. call then takes rx.Subscriber<? super Boolean> and forwards it directly, with no cast. joinChatGroup stays as it is. Anything that does Observable.create(new JoinGroupAction(...)) in LivePlayerActivity should be checked, because it may now infer Observable<Boolean> and could drop its own casts. This is a compile-time change only, so there is no behaviour to test beyond the project building without warnings from this class.